Null-parameter checks in the generated application code go through a project-local Preconditions helper. Its package differs by file, runtime.Preconditions in some and checks.Preconditions in others. The checks should instead use the standard Kotlin runtime intrinsics, so that one consistent, well-known mechanism handles null checks and equality everywhere.

In GeneratedApplication's component wiring, the code pulls preferencesRepository and favouriteRepository out of singletonCImpl. It checks each one with Preconditions.checkParameter from runtime.Preconditions before constructing LegacyPreferencesMigrator. The helper takes the name first and the value second. Other files use a checks.Preconditions variant for the same job, and some of them also use its areEqual. Having two homegrown copies is the underlying problem. I'm replacing both with kotlin.jvm.internal.Intrinsics rather than merging them into one local helper, because the Kotlin stdlib is already the standard source for these checks.

The main pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to swap them. The names themselves must stay exact, including "$this$..." and the trailing-underscore variants. The areEqual calls also move over. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for each repository and assert that the exception message names the right parameter.